The refresh continuation for pairing import is tied to an opaque channel type and continuation base, and it resumes through a static call on SettingsActions. The pairing poller now owns the import, with a standard coroutine Channel. Resumption has to land back in that owning poller instance so a suspended refresh continues correctly.

Right now RefreshContinuation keeps its suspended state in fields. L$2 is typed as b5.g_2, and the constructor takes a g4.c_2 completion. When invokeSuspend runs, it sets the sign bit of label and calls the static SettingsActions.importPairing with null arguments and itself. Other code now passes a kotlinx.coroutines.channels.Channel in place of b5.g_2. TvActionHandler and TvPairingContent both do this. So the saved field has to take that type, or the store into L$2 will not line up.

The import probably now lives as an instance method on PairingPoller. To reach it again, the continuation needs a reference to its owner, so I add a this$0 field and call this$0.importPairing on resume. I also widen the constructor to kotlin.coroutines.Continuation. Whoever builds the continuation in PairingPoller.importPairing must set this$0 before the first suspension, or resuming will hit a null owner. I still need to check that. A test should suspend the refresh and resume it, then check that the same poller instance finishes the import, with label and the saved fields restored.